The petrol rate screen compiles against helpers whose names say nothing: JSON is parsed through a call on a class taken from an unrelated media package, and views are shown, hidden or shimmered through single-letter members of a class from the activity library. Nobody can tell what these calls do without digging, and they tie the screen to packages it has no business using. The screen should use the project's own readable helpers for parsing, visibility, shimmer and response handling, declared the same way as its sibling fragments. What users see must not change.

Right now the fragment parses two JSON strings, the cached user profile from prefUtils and args.data for PetrolPriceData, by calling b.e with the string and the target class. It toggles the app bar subtitle, the trend view and consMain with l0.A1 and l0.E0. It starts and stops the petrol shimmer with l0.n1. The call sites tell me what these must do. A1 shows a view and E0 hides it, given how they pair with the change-date and percent checks. n1 takes the shimmer, a boolean and the content root. b.e returns something that gets cast to the requested class. What those members really are is unclear from their names, and their packages, android.support.v4.media and androidx.activity, have nothing to do with views or JSON.

The fix is to say what each call means. Parsing goes through Gson().fromJson, keeping the existing casts. Visibility goes through the visible() and gone() extensions from com.melviria.uitls.extensions. The shimmer toggle goes through showShimmerEffect from the views.utils package, with the same three arguments and the same true/false pattern: true when a city is picked, false once the success response arrives. handleResponse is already imported from that package. I call it as an extension on requireContext(), passing the tag, the response and false, instead of passing the context as the first argument. The sibling fragments (MyRewards, RelationshipManagerAndTechnicianSupport) are moving to exactly these forms, so I match them rather than wrapping the odd calls in local helpers of my own.

The class is annotated @AndroidEntryPoint but extends BaseFragment directly. MyRewardsFragment already declares Hilt_MyRewardsFragment as its superclass, and the other fragments are switching to the same style. So this one should extend Hilt_PetrolRateFragment with the binding type. onCitySelected also takes a nullable SearchCityRowDataItem. I make it non-null, which probably matches how DealerStateDialog.OnCitySelectedListener declares it; that still needs a check. The existing item?.DISPLAY_NAME comparison keeps compiling with a non-null item, so the early return when the same DISPLAY_NAME is picked twice behaves as before.

There are edge cases that must keep behaving the same. The subtitle shows only when petrolRetailPriceChangeDate is non-empty. The trend view shows the pink up style when the percent is above 0.0, the green down style when it is below 0.0, and is hidden when it is exactly 0.0. I am assuming visible() and gone() mean VISIBLE and GONE, which is probably what A1 and E0 did. I should confirm that E0 was not setting INVISIBLE, because that would change the layout. Gson returns null for an empty string, and the profile branch already falls back to UserProfileData() through its elvis. The args.data cast is non-null, though, so a blank argument throws just as it did before.

Other files need matching edits. The relationship manager and rewards fragments, and probably more, drop the same l0 import, and the relationship manager fragment drops b as well. Every remaining use of these two classes should be replaced with the named helpers, so nothing still depends on them.

A test should pin down the visible results. For change dates present and absent, it checks the subtitle's visibility and text. For positive, negative and zero percents, it checks the trend view's visibility, background drawable and icon. The shimmer should be on after a city is chosen and off after a success response, while a fail response changes nothing. Selecting the city already shown in the text field should make no request. When offline, consMain is gone and showNointernet is true.